The recommended-article screen (RecommendActivity) calls RxJava, CompositeDisposable and the GSY video callback through short, unclear method names instead of their real API names. Other activities such as LiveWatchActivity and LivePlaybackActivity are moving to the real names, and this screen should do the same so it builds and its overrides actually hook the player. Collecting an article and posting a comment also send only the app token, not the user's login token, so the backend probably cannot tie them to the signed-in user. Both requests should carry the login token, as the praise call already does.

Every network method in this activity follows one pattern. It builds an Observable from apiService, creates an inline Observer whose onSubscribe registers the Disposable, and chains scheduler calls before subscribing. The registration is `compositeDisposable.b(d)` and the chain is `H5(Schedulers.e())` followed by `Z3(AndroidSchedulers.mainThread())`. These names are unclear and do not match the public io.reactivex API. The player setup in initVideo is similar: it overrides `P`, `d` and `v` on GSYSampleCallBack, and `v` is where reportPlay() is called. If those names do not match real methods on the callback class, the overrides never run and the play count is never reported.

The sibling live activities are moving to the real names: subscribeOn/observeOn, `add`, and onStartPrepared/onPrepared/onAutoComplete/onPlayError. I will apply the same mapping here so the whole app agrees on one API surface. Judging by the call sites, `H5` with `Schedulers.e()` is the subscribe-side scheduler on the I/O pool, and `Z3` is the observe-side hop to the main thread. So the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. For the callbacks, I map them by what their bodies do. LiveWatchActivity's `P` shows the spinner, so it is onStartPrepared. Its `v` hides the spinner on success, so it is onPrepared. LivePlaybackActivity's `d` advances the playlist, so it is onAutoComplete. So reportPlay() stays in onPrepared, and the other two overrides still only call through to super. The existing comment stays true.

Two requests are different in kind, not just in naming. The comment in updateCollection says the collect call sends no login token, unlike praise, and publishComment likewise passes only TokenUtils.getToken(). The new FeedbackActivity passes both TokenUtils.getToken() and UserUtil.getCurrentToken() to its endpoint, which suggests the backend expects both tokens. I will pass the `loginToken` field the activity already holds as the second argument to apiService.collect and apiService.publishComment. I prefer that to calling UserUtil again here, so this screen reads the token the same way everywhere. The comment then narrows to the real remaining difference, target type 2.

The import of ArticleGoodsAdapter also moves from the `adapter.community` package to `adapter`, which probably reflects the class being relocated elsewhere. That relocation, and the matching TeaApiService signatures for collect and publishComment with the extra token parameter, need to be in place for this file to compile. I still need to check both. I also need to check where `loginToken` is assigned. If it can be null or empty when the user is logged out, the server will reject these requests. The existing guard before publishComment returns early in some cases, but I should confirm a login check exists on the collect path as well.

The edge cases are mostly behavioral. Disposables must still be added in onSubscribe so that clearing compositeDisposable cancels in-flight requests when the activity is destroyed. The error paths must keep their existing resets, such as `discus.setPraiseable(true)`, so a failed praise does not leave the button disabled. Switching the scheduler names must not change threading: network work stays on the I/O scheduler and UI updates stay on the main thread.

A test should pin down a few things. The collect and comment requests must include the login token alongside the app token. Collect must keep target type 2. Preparing a video must trigger exactly one reportPlay(), while auto-completion does not. Finally, after the activity is destroyed, pending observers must not deliver results.